In the rank board fragment, the state layout's content and error states are switched through the unclear calls `ax()` and `a1()`. Anyone reading the load callbacks cannot tell which state each shows. Those calls should use the readable state-layout names, with unchanged behaviour, so the success and failure paths are self-explanatory.

Today `InnerRankBoardFragment` calls `rankBinding.stateLayout.showLoading()` before `loadRankBookList`. On success it calls `ax()`, trims the list to at most 20 books and schedules exposure. On failure it calls `a1()`. From the surrounding flow, `ax()` probably reveals the content and `a1()` the error view. The same pattern is being renamed to `showContent()` and `showError()` in `BookListFragment`, `Rank3ThirdListFragment` and `BookCityChildFragment`. So I use those names here for consistency, rather than adding a local wrapper or a comment.

The change is only a rename. The type defaulting to "推荐", the 20-item cap and the `scheduleIfIdle` call all stay the same. I still need to confirm that the state layout class really exposes `showContent()` and `showError()`, and that `ax`/`a1` map to them and not the other way round. Otherwise a failed load would show the content view. A test should load successfully and check that the content is visible, then force an error and check that the error view is visible.